Trading misbehaves in several ways. Players whose names have capital letters are not matched to their pending requests when they click a partner or leave the server. Clicking an empty slot in the trade window lets items be put in by hand. Clicking an item that has meta but no display name, such as an enchanted item, throws an error. And if one side takes an offered item back after the partner has readied up, the partner stays ready for a deal that has changed. All four need fixing so trades stay consistent and cannot be tampered with.

The `requests` map is keyed by lowercase names. The trade command stores and reads it with `toLowerCase()`, and the requester list is already checked against `player.getName().toLowerCase()`. But the click-to-trade path reads the map with `clicked.getName()`, and `onLeave` checks and removes with `p.getName()`. For anyone with uppercase letters those lookups miss, so requests are not found, and leftover entries stay in the map after the player quits. I will lowercase both lookups to match how the map is written, rather than change the key format everywhere else.

In the inventory click handler, only `SlotType.OUTSIDE` returns early, and the rest of the code assumes `getCurrentItem()` is not null. The item logic only runs when the clicked slot holds something other than AIR, so a click on an empty slot of the trade window is never cancelled, and a player can drop a cursor item into it by hand. I will also return early when the current item is null. Then, whenever the clicked inventory is the top trade inventory, I will cancel the event before any item checks, so empty slots are covered too. Clicks in the player's own inventory stay uncancelled here, so picking items to offer still works. The money-button branch calls `getItemMeta().getDisplayName().contains(...)` as soon as `hasItemMeta()` is true. An enchanted item has meta but no display name, so that call probably fails on a null name. I will also require `hasDisplayName()` there, so such items fall through to the normal offer path.

When a player takes an item back, the partner's mirror is cleared at slot + 6, but the partner's ready state is left alone, so they could confirm a deal that no longer holds what they agreed to. After the mirror is cleared, if the removed item is not AIR and the partner's slot 36 wool has durability 5 (ready), I will put red wool (durability 14, "§cYou are not ready") into the partner's slot 36 and call `updateReadyWool(p, 44)` so the clicker's view of the partner's status matches. This relies on slot 36 always holding the wool; that assumption probably holds, but it is worth a check.

Tests should cover these cases. A take-back on an item whose meta has no display name should still return it and clear the mirror. A click by a trading player on an empty top slot, such as 35, should be cancelled. In a trade where alice is ready and bob takes back his item, alice's slot 36 should return to durability 14 and bob's slot 44 should read "§calice is Unready". After bob re-offers and alice readies up again, the trade should still finish correctly.